The upgrade manager has naming that is confusing or wrong, and the confusion reaches into a few helper classes. A method named like a getter returns nothing and only assigns a field. A local Disposable is spelled almost the same as the composite field it is added to. The OSS failure callbacks spell the exception parameter "clientExcepion". A context parameter shadows the mContext field, so the code has to say this.mContext and AppUpgradeManager.this.mContext to get at the field. A QR utility has a variable called file1. I want these names cleaned up so the code reads clearly, and I want no change in behavior.

The method getTargetFile in AppUpgradeManager returns void. All it does is build a path under getExternalFilesDir(null) plus "/apk/" and assign targetFile to "yeting.apk". Its javadoc already says it only sets the path and creates neither the directory nor the file. The get prefix suggests a return value, though, and that misleads the reader at the call in checkLocalAPK. I'll rename it to initTargetFile and update that one call. I'm keeping it as a void method that sets the field. Making it return the File would mean reworking checkLocalAPK and the other code that reads targetFile, and that is more than this cleanup needs.

In checkLatestVersion there's a local named mDisposeable that gets added to the field mDisposable. The two names differ by one letter and a typo, and the local also uses the m prefix that fields use. I'll call the local disposable. In createFile, the locals mFilePath and mFilePathFile also carry the field prefix. They become dirPath and dir, which say what they hold. The path, the mkdirs check, the "/" join and createNewFile all stay exactly as they are.

In checkLatestVersionBackground, the parameter mContext shadows the field. That is why the method writes this.mContext = mContext, and why the anonymous VersionCallback's onFail has to reach for AppUpgradeManager.this.mContext. Once the parameter is named context, a plain mContext inside the callback resolves to the outer field without any qualification. The value is the same, because the field is assigned before checkLatestVersion runs. The AppUpgrade interface declares the parameter as mContext too, so I'll rename it there. Java doesn't require parameter names to match between an interface and its implementation, so this is purely for consistency.

The clientExcepion typo shows up in the GetObjectRequest onFailure here and in the PutObjectRequest onFailure in FileUtil. I'll fix it in both places, including the null check and the printStackTrace call. Parameter names in an override don't affect the OSS callback signature. In QRCode_Util, file1 holds the parent directory of the saved file and is used to build the ACTION_MEDIA_MOUNTED broadcast, so dir is the accurate name. I should still grep for any other callers of getTargetFile. It is private, so there probably aren't any outside this class, but I want to be sure no caller was missed.

Nothing here should change runtime behavior, so the main checks are that the project compiles and that existing flows act as before. A background version check that fails should still toast the error through the manager's stored context. checkLocalAPK should still find an existing apk at the same path. A test could pin down that after checkLatestVersionBackground(context) runs, the field holds the passed context and onFail uses it. Beyond that, a successful build is the real check for a rename like this.